The triangle centers screen builds its four points (centroid, orthocenter, incenter, circumcenter) against the old field-id type. The shared Cartesian view model and the coordinate view models it depends on are moving to the geometry coordinate id type. The points screen has already moved. Until this screen follows, it no longer lines up with the constructor it calls, and the code base keeps two parallel id vocabularies for the same coordinates. This screen should use the same coordinate ids as the rest of the app, with the same x/y pairs and key prefixes as today.

Right now TriangleCentersViewModel imports ids.FieldId. It builds each center's CartesianViewModel from the matching TriangleRepository point, a two-element FieldId array holding that center's x and y ids, and a key prefix: "CENTROID", "ORTHOCENTER", "INCENTER" or "CIRCUMCENTER". CartesianViewModel is changing its constructor to take a CoordinateId[] and a VertexState in place of FieldId[] and Cartesian. So this caller has to hand it CoordinateId values, or it stops compiling. CoordinateViewModel makes the same switch for its vertex id.

The fix is a direct substitution. I swap the import for app.geometry.CoordinateId and build each array from the CoordinateId entries with the same names, xy_centroid_x/y, xy_orthocenter_x/y and so on. PointsViewModel moves its centers over to polar rt ids backed by separate rt repository points. I could copy that here, but this screen is the Cartesian one and its model is still CartesianViewModel. So the xy ids, the repository fields TriangleRepository.centroid and the others, and the key prefixes all stay as they are. Keeping the prefixes unchanged matters, because saved state is keyed by them and renaming them would drop values users already had stored.

One thing still needs a look: whether TriangleRepository.centroid and its siblings are now typed so they can be passed where CartesianViewModel expects a VertexState. I also need to confirm that CoordinateId really defines the xy_* constants for all four centers. The vertex loop building TriangleViewModel is untouched. A test should build the view model from a SavedStateHandle and check three things. Each center's vertices array holds the expected CoordinateId pair in x-then-y order. Values saved under each prefix restore onto the matching center. The four prefixes keep entries apart.